The table-creation screen has test coverage only for the basic path: creating a table with one required number field. Two flows that users rely on have no coverage at all. One is configuring a location field that is limited to a place picked on the map, with a minimum radius. The other is editing an existing table: renaming it, adding and removing fields, and being blocked when the name is empty. I want Robolectric tests that walk through both flows the way a user would, so that regressions in validation, the map round-trip or saving an edit get caught.

Today the test class has one scenario. It signs in, creates a table with a single number field, and checks that the stored table has a required NumberField. Nothing exercises TableFieldFormActivity beyond that, and nothing exercises CreateTableActivity in edit mode through startForEdit. Both are places where validation toasts, result intents and asynchronous saves can break without anyone noticing.

Both new tests need to open a field's form and change its type, so I'll pull out two small helpers. The first, `form`, taps R.id.tv_fieldname_type on a row of dslv_table_fields and builds TableFieldFormActivity from the next started intent. The second, `pickType`, opens the type chooser through app_container_field_type. It clicks the row whose index matches Field.Type.getAppSupportedFields() and then runs executePendingTransactions so the type-specific fragment is present. Computing the index from that list, rather than hardcoding a position, keeps the helper correct if the set of supported types changes order.

For the location test, I switch the field to location and turn on the place limit. Pressing back before any place is chosen must show tip_location_limit_address_empty_validate and leave the form open. Picking a location has to launch JSMapActivity with REQ_CODE_MAP. I'll also build that activity from the intent and check that R.id.map is shown, which confirms the map screen actually renders. I then feed back a LocationInfo through EXTRA_KEY_LOCATION_INFO and check that tv_location_address shows "1 Park Road". A radius of 9 must be rejected with tip_location_range_validate, matching the ten-metre minimum. A radius of 50 must be accepted. The resulting LocationField in the result intent should carry a range of type "spec", radius 50 and the picked address. These assertions pin the validation order, the round-trip and the serialized config. The exact way receiveResult matches the request through the intent is a Robolectric detail I'll rely on as the test uses it.

The edit test creates a space and a table named "Draft", launches through startForEdit from a plain Activity, and waits with Host.await until the name field shows "Draft". The load is asynchronous, so a plain assertion would be racy. It then adds a date field. I peek the started intent to build the form, press back to return its result, and deliver that result to the screen. Next it enters field-edit mode through tv_edit_fields and removes the row at position 0. That should be the table's original field, and I need to confirm that the newly added field is appended after it. Committing with an empty name must show tip_message_app_title_no_empty and keep the screen open. Committing with "Final" must finish the screen. I await isFinishing because the update goes to the server.

The final check reads the stored table through Tables.table. It should be named "Final" and have exactly one field, a DateField. That proves the rename, the addition and the removal all persisted together, not just that the UI changed.

Each test signs in with its own phone number so the accounts don't collide. Only this test file changes. The new imports cover KeyEvent, TextView, LocationInfo, JSMapActivity, DateField, LocationField, ShadowActivity, ShadowToast and assertFalse.